The location search in forms always sends its queries to one fixed maps host, so it cannot be aimed at a test or regional maps service the way the chat endpoints can. Separately, the request that asks for queue positions writes a body on a connection that is not set up for output, so it fails. Both should work.

Today the worker thread builds the maps search URL from a hard-coded host literal, followed by the search path, needed_keys, the raw address text and size=20. The chat calls already read their base from ApiEndpoints, which can be overridden through system properties. I want the maps host handled the same way: a mapsBaseUrl field on ApiEndpoints that reads "routemap.maps.base_url" and falls back to the current host. That keeps today's behaviour unless someone configures it, and the query string stays exactly as it is. I am not fixing the unencoded address here. That is a separate issue, and the existing comment already records it.

The queue-position branch sets POST on commonHeaders2 and then writes the conversation_ids map as the body. HttpURLConnection refuses to give an output stream unless doOutput is true, so that write probably throws. I need to call setDoOutput(true) before the body is written. A test should check that the search URL starts with a configured mapsBaseUrl, and that the queue-position request sends its body and gets a response code back.